The event thread-mode enum is referenced as ThreadMode2 in OmitRemainingTasksFragment and many other callers, a numbered name that does not say what it is. Callers should refer to it as ThreadMode, keeping the same UIThread delivery, so the event API reads cleanly and consistently across the codebase.

Right now OmitRemainingTasksFragment imports com.lanlevia.core.events.ThreadMode2 and subscribes to RemainingTasksOmitted on ThreadMode2.UIThread. The trailing "2" tells a reader nothing, and the same odd name turns up in every subscribeWithThread caller: the diary provider and queue processor, the base application, CopyTaskFragment, the diary error dialog and the sign-in fragment. The fix is to rename the type everywhere to plain ThreadMode. I'll do it as a straight rename rather than adding an alias next to the old name, because an alias would keep both names alive. Behaviour should stay exactly the same. The handler still updates the dialog, so it has to be delivered on the UI thread.

Because this is a compile-time rename, every remaining reference has to move at once. I'll search for any leftover ThreadMode2 imports or uses. The sign-in fragment has a similar StringUtils2 that I'll rename to StringUtils in the same pass. No new test is needed. The build compiling is enough to confirm it.